The spread list adapter, and several neighbouring views, use confusing names. The public handler setter is called setmHandler, which leaks the member-field prefix into the API. Parameters in installApk carry an "m" prefix as if they were fields. The ViewHolder's setButtonText overloads both name their argument "id", even the one that takes text. Rename these so the names say what they hold, without changing behaviour, and keep every caller compiling.

SpreadListAdapter keeps its Handler in the field mHandler. The setter setmHandler exposes that prefix in a public method name. installApk takes a parameter mApkName that looks like a field but is only a local argument. It builds an ACTION_VIEW intent for new File(loadPath, mApkName), typed as an Android package archive, and posts it as message what 1 with the position in arg1. The ViewHolder's two setButtonText overloads both call their argument "id", which is wrong for the CharSequence one and vague for the int one.

I'll rename the setter to setHandler(Handler handler), still assigning to mHandler. The field keeps its name to match the file's other fields. mApkName becomes apkName, in the doc comment too. The overload arguments become text and resId, so the int version reads clearly as a string resource. No logic changes, so the handler must still be set before installApk runs.

The setter rename breaks callers. SpreadFragment.onDestroy calls it with null when the fragment is destroyed, and that call has to move to setHandler. I still need to check for other callers. A test should pin that installApk still sends what 1 with the row position and the same intent data and type, and that setHandler(null) still clears the handler.